The transport job tests check that a saved transport shows up in the driver's list, but nothing covers what happens when the driver departs. Departing is meant to mark the transport as under way and start a background location service. That service then reports the device's position to the server against that transport. If any link in this chain breaks, no one sees it until live tracking stops working in the field. I want an end-to-end test that walks a real departure through the app, from the list button to an uploaded position, and checks the data the server receives.

The test class currently logs in as the transport operator and posts a transport through the same SM2-encrypted path the screens use. It then checks that the record list shows the waybill number. The departure flow is not covered at all. That is the action button on a list row, a confirmation dialog, the status change on the server, the start of the location service, and the position uploads. Departure is the point where the app starts talking to the server from the background, so it is the part most in need of coverage.

I will build the scenario from pieces the suite already has. StartTest.logIn gives me a session, and the existing post helper stores a transport. I fill in the shipping block, fhxx with a contact and phone, plus one driver in ysr. My guess is that departure is offered only when shipping is complete, so a bare transport might show no action. I will confirm that against the adapter rather than assume it. After saving, I hold on to the stored JsonObject from AppRun.SERVER.store() so I can later read its yszt code and its bh identifier.

Next I relaunch through LauncherActivity into MainActivity. I read the xFragment list by reflection and wait until the first tab has a view. The RecyclerView only creates view holders after it is measured and laid out, so inside the wait I measure it at 1080 wide and lay it out each pass until position 0 exists. Before clicking I grant fine and coarse location and POST_NOTIFICATIONS on the application shadow. Without those, the app would probably stop at a permission request and never start the service. I click btn_action on the row, then btn_confirm on the latest dialog. I wait until the stored record's yszt code reads "1", which is the server-side sign that the departure landed.

The service part needs care. Robolectric does not run a started service on its own. It only records the Intent in getNextStartedService. I poll for that Intent and assert its transport_id long extra equals the stored bh. That is how the service will know which transport it is tracking. Then I build LocationService from that exact Intent and drive create and startCommand myself. Building it from the recorded Intent, rather than a hand-made one, keeps the test honest about what the app actually sent.

For the fix I use AppRun.locateAt with latitude 30.6570 and longitude 104.0870. I wait until the server has a record at /log/ysqy/dw and check two fields. The ysglbh field must match the transport's bh. The jwd field must equal "104.087,30.657": longitude first, then latitude, with trailing zeros dropped by the number formatting. That pins down both the coordinate order and the format, so a swap or a precision change will fail the test.

This needs new imports: shadowOf, Manifest, Intent, Gson's JsonObject, LocationService and ShadowDialog. Every wait goes through AppRun.await with a description, so a hang reports which step stalled. If AppRun.locateAt does not already feed the shadow location manager that the service listens on, it still needs a look.